Two names in the game code mislead readers. The per-fruit value that FruitLoader derives and that the slice hit test and the sprites use as a circle radius is called "speed". The pool of Vector3 scratch vectors is called "MatrixPool" though it holds no matrices. Rename both so the code says what it means, and keep behaviour unchanged.

FruitModel has baseSpeed, read as a float from each fruit record, and speed, computed in applyRadius as baseSpeed times scale times a per-fruit factor. Nothing uses speed as a velocity. SliceManager treats it as the circle radius r around the sprite position in its bounding-box rejection. ShapeSprite and BladeSprite feed it as the X length to rotate. The pool class only has obtainVector and recycleVector for Vector3, and Vector3.cross, normalized and MatrixStack.transformVector all draw from it. I rename the fields to baseRadius and hitRadius and the class to Vector3Pool, and leave the logic alone. The rename fits better than a comment on the old names, because every call site keeps reading wrong otherwise.

The rename reaches every reference: FruitLoader, including the post-applyRadius multipliers and its comments, the sprites, SliceManager, GameActivity's init, Vector3's javadoc, and the tests. The BladeSprite comment still mentions fruit.speed and probably needs updating too. In PlayLayerTest, setUp must call Vector3Pool.init. The existing assertion should now read hitRadius and still expect 11 × 2.9 × 0.91, which pins the derivation itself as unchanged.